The numpad-backed text input no longer compiles against the components it relies on. The view binding now exposes the edit text and its layout under new names, and the numpad's show and hide calls take differently named parameters. The input still refers to the old names, so building it fails. The input needs to build again and behave exactly as before: its accessors, focus handling and click handling should show and hide the numpad the same way.

Today SGInput2View reaches its field through binding.viewInput2EditText and binding.viewInput2TextInputLayout. It drives the numpad with named arguments: app, type, anchorView, parentView, accessoryView and keyboardDescription for show, and app with accessoryView for hide. The binding's generated fields and numpadView's signatures now use other names, so all of these references break. The cause is renaming, and nothing in the behaviour changes.

I'll keep the public textInputEditText and textInputLayout getters, since callers use them, and point them at binding.textInput and binding.textInputLayout. The named arguments map one to one. activity replaces app, numpadType replaces type, and editText takes v, the view that gains focus or is clicked. componentView takes textInputEditText, containerView takes accessoryView, and announcement takes keyboardContentDescription. For hide, activity and view take the same values. I could switch to positional arguments, but then a swap of anchor and parent would compile without warning, so named arguments are safer. Two call sites use show: the focus listener, only when showOnFocus is set, and the click listener. Both need the same mapping. input2SpecialText still uses findViewById with ViewIds.view_input2_special_text, so that line stays as it is.

Other users of the numpad or of the binding fields probably need the same renames, and I'll search for them. I also want a check on Result callers, since isSuccess, getValue and similar calls have become properties. A test should pin down three things. Focusing the field shows the numpad with this field as its target when showOnFocus is true. Losing focus clears numpadKeyPressedAction and hides the numpad. A click shows it whatever the focus state.